Code that works with the pull-to-refresh list casts the result of `getRefreshableView()` to `ListView` before every header, footer, selector or filter call. This happens across many fragments and activities. The casts are redundant and add noise, and they need an extra import. Remove the redundant casts so the list view is used directly, with no change in behaviour.

In RelevantGiftFragment, every call on the underlying list goes through `((ListView) listView.getRefreshableView())`. That covers reading `getHeaderViewsCount()` to turn a click position into a `relevantList` index, removing the footer when a refresh starts, and adding it back once `otherGiftList` is filled. The field is a pull-to-refresh list view. Its `getRefreshableView()` probably already returns `ListView` through the generic parameter, since other code declares `OnRefreshListener<ListView>`. If so, the cast does nothing. I'll drop it, and also the `ListView` import that no other code in this file uses. I'm not adding a typed helper or a local variable, because calling the getter directly is just as clear.

The same pattern shows up in ListFragment, TopicFragment, ActivitiesFragment, GiftDetailActivity, Find_BoutiqueFragment, InformationListFragment, GameNewServerDetailListFragment and others, so I'll make the same edit in each. I keep a file's `ListView` import only where the file still names the type, such as in a listener's generic parameter. The main check is that everything compiles. On behaviour, the header-offset index math and the bounds checks stay exactly the same. A test should confirm that clicks still map to the correct item and that header and footer rows are still ignored.